When an interstitial load fails, or succeeds, and a load listener asks for another interstitial from inside its callback, that request gets no load of its own. The manager still thinks the previous load is in progress, and the listener list is then cleared. Retrying from the callback should start a fresh load and get its own result.

Right now onInterstitialReady and onInterstitialLoadFailure loop over loadListeners and call each one. Only after the loop do they clear the list and reset currentlyLoading to false. So if a listener calls loadInterstitialAd from its callback, the manager still sees a load in flight. The new listener probably just joins loadListeners, and the clear that follows wipes it out, so that retry never hears back. Appending to the list while the for-each runs could also fail with a concurrent-modification error. The fix is to copy the listeners into a local list, clear loadListeners, reset currentlyLoading, and only then notify from the copy. That lets a re-entrant request start a new load. I also keep every listener that was queued getting the result exactly once.

While I'm in here I'm making advertisingId volatile. It is filled in by a background request and read from other threads, and it stays null until that request finishes. The test should have a listener retry from inside onFailure. It should then check that the listener gets a second failure from the new load, and that a listener which joined the first load still gets exactly one failure.